BaseActivity has two private helpers whose names hide what they really do. The one that turns on full-screen flags for the photo-taking screen is called `getContext()`. It looks like a getter, yet it returns nothing and changes window flags. The one that hides the navigation bar is called `showLoadingIfNeeded()`. Both names mislead anyone reading onCreate or the layout listener. The helpers should be renamed to describe their real effect. Behaviour must not change.

In onCreate, before setContentView, I call a private method named getContext(). It returns Unit and, only when the runtime class's simpleName is "TakePhotoActivity", sets FLAG_FULLSCREEN on the window. The OnGlobalLayoutListener calls showLoadingIfNeeded(). On KITKAT and above, and only when hasNavigationBar() reports one, that method takes the decorView to apply immersive flags, so it hides the navigation bar. Nothing is loading. The name getContext() is also risky because it looks like Android's Context accessor and could mislead readers or autocomplete. I'm renaming them to setFullScreenForTakePhoto() and hideNavigationBar() rather than folding their bodies inline. onCreate and the layout listener read more clearly with named steps, and the existing comments ("Full-screen flags for TakePhotoActivity…", "Immersive mode needs API 19…") already describe these exact units.

Both methods are private, so the only call sites are inside this class: the call in onCreate and the one at the top of layoutListener. Subclasses can't depend on the old names. Bodies, call order and the soft-input-mode guard in the listener stay the same, so the change is purely a rename. The call still has to come before setContentView for the full-screen flags to take effect. A test would confirm that TakePhotoActivity still launches with FLAG_FULLSCREEN. It would also confirm that, on a device with a navigation bar, the bar is still hidden after layout and the listener doesn't loop.